The promotion tests cover flash sale, full reduction and group buy (jobs F1–F3), but nothing checks job F4. F4 covers the group-buy pager and the two activity pagers. Nothing in the app opens them yet, so a break in how they build their tabs would go unnoticed. I want a test that opens each pager on the main screen, the way the app opens screens. It should check that the tab strip shows the right titles ("精选"/"团购" for group buy, "今日"/"明日" for the activity pagers). It should also check that tapping each tab shows its own fragment, resumed and visible, with an empty list or an empty page.

The promotion tests open flash sale, full reduction and group buy through event 1118483 with a SingleTask (6, 7, 8). That is how the mall's promo section opens them. Issue 11's F4 pagers have no caller in the app: GroupBuyFragment, PTActivityPagerFragment and MyActivityPagerFragment. So there is no user path to follow. The closest faithful route is to launch logged in with StartApp.launchLoggedIn and push each pager onto MainActivity with StartApp.open, the way the app pushes any screen. I'll use GroupBuyFragment.newInstance(0) and the no-argument newInstance of the other two.

Each pager seems to pair a flyco SlidingTabLayout with a ViewPager driven by a FragmentPagerAdapter. I don't want to depend on view ids that may differ between the three layouts. Instead I'll walk the pager's view tree for the first shown SlidingTabLayout with tabs and the first shown ViewPager with an adapter. A small recursive helper that takes a type and a predicate does this. Requiring isShown filters out stray hidden copies in a layout. The predicates make sure I pick the strip and pager that were actually set up.

I'll check the tab count against the expected titles. The titles are 精选 and 团购 with TGFragment pages for group buy, and 今日 and 明日 with PTActivityFragment pages for both activity pagers. SlidingTabLayout probably puts its tab views in a single container as its first child, so I reach tab i as child i of that container. Its visible texts should be exactly the title.

I'll tap the tab the way a person would, with performClick, then idle the main looper. After that I can assert that the ViewPager's current item is i. For the page, I ask the adapter's getItem(i). I need to confirm that FragmentPagerAdapter here returns the cached instance rather than building a new one. If it builds new ones, the resumed and shown checks would fail. The page must be an instance of the expected class, resumed, and its view shown. Its "type" argument should equal the tab index, since the pagers seem to hand 0, 1 in tab order.

The tabs fetch nothing. The test should pin down an empty state: if the page has an R.id.recyclerView, it must be shown with no children. If it has none, an empty page is acceptable, so the list check lets a null through.

I'm also widening the class comment to mention F4. The new imports are ViewGroup, FragmentPagerAdapter, ViewPager, SlidingTabLayout, the promotion fragments, MainActivity and Predicate. The existing F1–F3 tests stay as they are.